The query methods in the class that reads the quiz, category, sub-category, info and image tables carry small stylistic clutter. Each one declares its Cursor on one line and assigns it on the next. Column reads wrap getColumnIndex in an extra pair of parentheses. One method still spells out the generic type on the right of a list allocation where the others leave it to inference. Please tidy these methods so they read consistently and are easier to scan. Nothing should change in what any method returns.

Every query method in DatabaseAccess follows the same shape. It declares Cursor cur, assigns it from this.db.rawQuery on a separate line, checks cur.getCount() and cur.moveToFirst(), loops with moveToNext, fills a list or a single value, and closes the cursor. The split between declaring and assigning serves no purpose. Nothing happens between the two lines except, in some methods, an explanatory comment. The variable is never conditionally assigned and never reassigned. Folding the two into one declaration makes each method one line shorter and makes it plain that the cursor comes from exactly one query.

The second source of noise is the doubled parentheses in calls like cur.getInt((cur.getColumnIndex("id"))). These show up on the integer reads: id, sub_cat_id, ref_id, question_size, _id and cat_id. The getString calls beside them already use single parentheses, so the file is inconsistent with itself. Dropping the extra pair changes no evaluation order and no value, because it only wraps a single method call.

The third item is getPracticeData. It allocates new ArrayList<QuizModel>() while getCategoriesData, getQuizData and getSubCategoriesData use the diamond form. I switch it to the diamond so all the list allocations match. The declared type stays List<QuizModel>, so inference yields the same element type.

I keep this strictly cosmetic. I could go further, for example by pulling the repeated QuizModel row-mapping out of getQuizData and getPracticeData into a shared helper, or by reworking the loops for the single-value lookups. Either would mix a behaviour-sensitive refactor into what should be a change a reviewer can verify at a glance. The same goes for the query strings themselves and the existing comments. I leave those exactly as they are, so the SQL text, the limit clauses and the documented fallbacks stay identical. That includes 0 from getRandomId on an empty table, 1 from getCatId when no row matches, null from getImage, getSolution and getInfoFromId, and last-row-wins in getInfoFromId. Any change to how queries are built or how cursors are managed deserves its own focused change.

The edge cases to watch are few, because control flow does not move. The comments that sat between the old declaration and assignment need to stay directly above the merged line, so they still describe the query that follows. In getCatId the comment sits after the query and that placement stays too. The cur.close() calls and the getCount/moveToFirst guards stay untouched in every method. Nothing outside this file depends on the local variable layout, and every public signature stays the same, so no callers need to change.

For testing there is no new behaviour to pin down, so the goal is to confirm equivalence. Useful checks, against a fixture database, include the following. getCategoriesData and getSubCategoriesData return the same ids, titles and question_size values. getQuizData and getPracticeData return no more than ten QuizModel objects with id and sub_cat_id populated correctly. getRandomId returns 0 on an empty table. getCatId returns 1 for an unknown id. getImage and getSolution return null for a missing row. If such tests already exist, passing them unchanged is enough. A clean compile also confirms that the diamond inference in getPracticeData resolves to QuizModel.